The Android glue code has readability problems. The Google Play Games sign-in fallback compares the status code against a bare number 4, and its comment says "status code 4". A local variable is named like a member field, and the mail failure callback passes a bare 1. Maintainers want the intent to read clearly from the code, with no change in behaviour.

In GooglePlayGamesServices, when silent sign-in fails with an ApiException, the code reports false through JNICallbacks.callbackBoolean. Then, if getStatusCode() equals the literal 4, it calls signIn() to show the interactive screen. The 4 is the Play Services code for "sign-in required", and CommonStatusCodes.SIGN_IN_REQUIRED already names it. Comparing against that constant keeps the value and the behaviour the same, and it explains itself, so the comment can say "a required sign-in" instead of quoting a number. I'll add the import. In the achievements loader, the local AchievementsClient is called mAchievementsClient, which by the m-prefix convention looks like a field. Renaming it to achievementsClient makes it clear it is a short-lived local.

The same cleanup applies in NativeInterface. The versionNAND local in appVersionAND becomes version, and the bare 1 in sendMailCallback becomes a named constant on NativeInterfaceWrapper. I need to check that this constant exists there and still equals 1, so the native side reads the same value. None of this should change runtime behaviour. A test, or a quick manual check, should confirm that a failed silent sign-in with a sign-in-required status still reports false first and then opens the interactive sign-in. Other status codes should only report false.